The web view screen that opens an http route currently has no test for the back key. The H5 page should get first say over the back key. While the page has not yet reported itself ready, a back press should be held rather than dropped or acted on. Once the page calls notifyH5Ready, the held press should reach the page through the callbackH5 "onBackPress" message. When the page answers with onDispatchBackPress, the screen should close. Without a test, a regression could make the back key skip the page or close the screen too early.

The existing test follows an http route to WebViewActivity. It builds the activity with setup() and keeps only the activity object. It checks that the URL loaded and JavaScript is enabled. It then reads the page's HTML to pull out the arguments the page passes to Alduin.invokeMethod, and drives the JavascriptBridge through notifyH5Ready, setPageTitle and startPage. The back key is never pressed, so nothing checks how back presses move between the native screen and the page.

The behaviour I want to pin down has three steps. First, a back press before the page is ready must not reach the page. After idling the main looper, the last loaded URL on the WebView must still be the original page URL. Second, once notifyH5Ready arrives and the looper idles, the held press must be delivered. The last loaded URL must become exactly the javascript: callbackH5 call with method onBackPress, code "0" and an empty param. Third, when the page answers with onDispatchBackPress, the activity must be finishing. I am probably relying on production code that already queues the press and evaluates the callback through loadUrl. That needs a look, because if it uses evaluateJavascript instead, getLastLoadedUrl will not see the callback.

I am adding these steps to the existing scenario rather than writing a separate test. The page, the bridge and the call helper that pulls arguments from the HTML are already set up there. The press has to happen before notifyH5Ready so the "held until ready" step is tested, not only the ready case. After notifyH5Ready I idle the looper separately, so the callback assertion comes before setPageTitle runs. The order of the existing setPageTitle and startPage checks stays the same.

Checking isFinishing alone leaves the activity half alive. So I keep the ActivityController instead of calling get() right away, and finish with pause, stop and destroy. That way any receivers or WebView teardown actually run. This needs the ActivityController import, and the class comment should mention the back-key behaviour too.